The type that holds the signed-in user's state is called UserAccountManager. That name reads like yet another service or manager, and it gets confused with AccountManager, which is a different class. It should be renamed so its name says it is the user's session. The rename must cover every place the type appears: the Dagger binding in AppModule, the generated-style factories, and the view model providers that inject it. The dependency graph must keep compiling and behave exactly as it does now.

Today UserFactory implements Factory<UserAccountManager>. Its get() and its static providerUser both return that type, and they delegate to AppModule.providerUser. That method builds a fresh instance on each call and assigns accountService, the codes, application and the payment service as fields after construction. The injected object is really the user's session state. "Manager" hides that, and it collides in meaning with AccountManager. So I'm renaming the type to UserSession and leaving its behaviour alone. I considered keeping the old name with a typealias-style subclass for a transition period, but the class is only injected through these bindings, so a clean rename is simpler and avoids two names for one binding.

In this factory, only the import, the doc comment, the Factory type parameter and the two return types change. The argument order in providerUser stays account service, codes, application, payment service, matching AppModule. AppModule, ViewModelModule's providers such as provideAccountViewModel, provideAddPaymentViewModel and provideAddVehicleViewModel, and AccountViewModelFactory's Provider<...> user parameter all need the new type. Each view model's userInstance field probably also needs its declared type updated, and that still needs a check. A compile of the whole graph is the real test. Beyond that, a test could check that UserFactory.get() returns a non-null UserSession with its four collaborators set.